Blank-text checks across the app go through several different helpers whose names say little, such as TextUtils.isBlank, StringChecks.isBlank and the unclear q4.k_2.e0. TaskEditViewModel's title validation should use the same standard Kotlin blank check as the rest of the code, so readers and maintainers can trust one definition of "blank".

Today updateDirty in TaskEditViewModel reads one snapshot of uiState and marks the title invalid when TextUtils.isBlank(state.title) holds. Then, for an existing task, it also requires a field to differ from the loaded copy. The check itself is fine. The trouble is that the same question, "is this string blank?", is answered by different helpers in different files. The task filter state, the reminder screens, the navigator and the database builder use q4.k_2.e0 or StringChecks.isBlank. I am moving all of them to StringsKt.isBlank from the Kotlin standard library, which makes the meaning plain. It also stops null-or-whitespace handling from drifting between helpers.

In this file that only means swapping the import and the single call. The isNewTask branch and the loop that writes only isValid stay as they are. I should still check whether strings.TextUtils has any other callers before I think about removing it. A test should pin down three cases: an empty title, a whitespace-only title and a non-blank title. The first two should come out invalid and the third valid.